Several activities, including the micro-device details screen, observe their view-model LiveData through a project-specific observer wrapper instead of the standard lifecycle observer. These screens should use the standard AndroidX lifecycle observer directly, so they follow ordinary LiveData conventions and depend less on project-only helper types.

Today MicroDetailsActivity's setCallback subscribes to viewModel.microDeviceInfo with an anonymous ValueObserver and overrides onChanged. That callback replaces the adapter's list with the device's mini-device list. The same pattern appears in the registration, reset-password, change-password, country selection, schedule, TOU, weather curve, pump settings, chart and green-tree screens. Since onChanged already has the standard signature, I swap the import for androidx.lifecycle.Observer and change the anonymous class type. Every body stays as it is. Rewriting these as lambdas would also work, but it would make this type swap harder to review, so I leave that out.

Before relying on this, I still need to check what ValueObserver adds over Observer. If it filters nulls or deduplicates values, moving to the plain type would let null values reach bodies that dereference without a check. ScheduleActivity's loop over data.getDaily() and ChartLandBatteryActivity's plantHistoryModel.isDisplay() are examples. I also need to find the remaining ValueObserver users elsewhere in the project. A test should pin that posting a value still updates each screen, and should show what happens when null is posted.